Several field names around the app card list don't say what they hold. The adapter's reference to its hosting search screen is called `searchListener`, but it holds an activity, not a listener. The version picker's adapter field is called `versionLoader`, though it is an adapter and loads nothing. The names should match their contents so the search and version-list code reads clearly.

In AppCardAdapter, the `searchListener` field is a TopBarActivity. The constructor that shows the search bar assigns it from a parameter already named `searchActivity`, and the other constructors set it to null. In ActionClickListener, case 8 checks whether it is an AppSearchActivity and then calls `restartSearch` with the search box text. So the name "listener" is misleading, and I rename the field to `searchActivity` to match the parameter. In AppVersionListFragment, `versionLoader` is an AppCardAdapter that ReviewTask creates and later calls `notifyItemRangeInserted` on. I rename it to `versionAdapter`, and while I'm there I rename the local `px` to `bottomPadding`.

This is a pure rename with no change in behavior. The empty-query toast and the whitespace handling stay exactly as they are. Every reference has to move in step: the click listener, all four AppCardAdapter constructors, ReviewTask, and the fragment test's await condition, which reads the field directly. That test is what shows the version adapter still gets created after the rename.